When an existing activity is opened for editing in the publish screen, the title, body, image preview and start/end date texts are filled in from the loaded data, but re-publishing behaves as if no image or dates had been chosen. The loaded logo and dates should carry through unless the user changes them. Also, when publishing fails, the user currently gets no feedback, because the progress dialog just closes. A failure message should appear.

In the load callback, the image goes to logoView through Glide, and the date strings only go into startTimeView and endTimeView. The fields that the publish path probably reads are logoUrl, startYear/startMonth/startDay and endYear/endMonth/endDay, and these stay at their defaults. So the form looks filled but submits empty or wrong values. I'll set logoUrl from getActivityImagePath and parse each date string into year, month and day. I'm not sure of the server's date format, so I'll split on runs of non-digits rather than use a fixed SimpleDateFormat pattern. That handles "2020-05-01", "2020/05/01" or "2020年5月1日" and ignores any trailing time. Empty strings, fewer than three parts, or non-numeric parts return null, and the fields are left untouched then. I still need to check whether the month fields elsewhere are 0-based (DatePicker style) or 1-based. If they are 0-based, the parsed month needs adjusting.

In the failure callback, after the dialog is dismissed, I'll show a Toast with err, or "发布失败" when err is empty. A test should load an activity, publish it without changes, and confirm that the original image URL and dates are sent. It should also cover malformed dates and a failure with a null error.